The full-screen gallery activity is full of casts that the compiler no longer needs: every findViewById result is cast to its view type, image paths from the wallpaper's image list are cast to String, the list itself is cast to ArrayList<String> before it goes to the pager adapter, and the app name resource is cast to String when building the save folder path. This clutters the code and triggers lint warnings. I want the redundant casts and the import that only they need gone, with no change in behaviour, so the class reads cleanly and stays warning-free.

Today the onCreate setup looks up the ad view, the ViewPager and four TextViews with explicit casts, and it looks up image_pager twice, both times with a cast. With a compile SDK whose findViewById is generic over the target view type, the assignment to a field of type AdView, ViewPager or TextView already fixes the type, so each cast does nothing except add noise and a lint warning. I can simply drop them. I am not touching the duplicate lookup of image_pager here; it is harmless, and this pass is only about casts.

The image list is the other big source. The page-change listener, the initial title derivation and the share intent all call mWPImage.getImages().get(...) and cast the result to String, and the adapter construction casts the whole list to ArrayList<String>. These casts only compile away cleanly if getImages() is already declared with a String element type and a list type the FullScreenGalleryAdapter constructor accepts. I still need to look at the WPImage class and the adapter's constructor signature to confirm that; if getImages() returns a raw List or a List<String> while the adapter wants ArrayList<String>, dropping the cast would break the build rather than just tidy it. Assuming the declarations line up, removing the list cast also leaves java.util.ArrayList unused, so that import goes too.

The save-folder path in saveSDCard casts getResources().getText(R.string.app_name) to String. getText returns a CharSequence, and string concatenation with + calls toString on it anyway, so the cast is unnecessary. It is slightly worse than unnecessary: if the resource ever carried styling, getText would hand back a Spanned and the cast would throw. Without the cast, concatenation yields the plain text either way, so the resulting folder path for a plain app_name is unchanged.

The alternative the code hints at would be rewriting these spots more broadly, for example switching to getString for the app name or caching the current image path in one place, since the split on "/" and the index-2 extraction are repeated in the listener and after setup. That would be a behavioural refactor with its own risks, including the existing ArrayIndexOutOfBoundsException on short paths that the comments call out. I am keeping this strictly to cast removal so the change is trivially reviewable and nothing about runtime behaviour moves.

Edge cases are really about typing. If any field is declared as a supertype, the generic findViewById would infer that supertype and the later setTypeface or setAdapter calls would not compile, so the compiler will tell me immediately; the fields appear to be declared as TextView, ViewPager and AdView given how they are used. The share intent's EXTRA_SUBJECT putExtra should resolve to the String overload once get returns String, which keeps the extra the same type it was before. Nothing outside this class should need to change.

For testing there is no new behaviour to pin, so the main check is that the project compiles with no new warnings and the activity behaves as before: opening the gallery at a given position shows the right title, paging updates the title, saving creates the folder named after app_name under external storage, and sharing carries the current image path as the subject.